Opening a map screen without a usable location misbehaves. The detail activity can send null coordinates when tapped before its detail has loaded. The navigation map, given "0.0" coordinates, should tell the user "位置未获取到" and close. The plain map screen, opened with no extras, should also close instead of showing a meaningless map.

The detail activity (WgCopDetailAcitivity) can launch map screens before its detail arrives. The coordinates it passes are then null, or arrive as the strings "dlng" and "dlat" equal to "0.0". BaiduMapDaohangActivity probably parses these and tries to route to a position that does not exist. BaiduMapAcitivity, started from a bare Intent, has nothing to centre on. Each screen needs its own guard at startup. Patching only the caller would not be enough, because the screens can be reached in other ways. When there is no position, the screen should leave early and finish.

A test should pin down that the navigation activity is finishing when started with "0.0" coordinates, and that the latest toast reads exactly "位置未获取到". It should also check that the plain map activity is finishing when started from an empty Intent. I still need to check how each activity parses its extras, so that null values, missing values and zero values are all caught.